When team loading hits a pastebin link whose file has fewer than two lines, the whole load stops and every team after that link is lost. A too-short file should be treated like any other bad link: report it as invalid, skip it, and keep loading the remaining teams.

Right now, for each link the loader builds a Teams object and reads the team name and small name with getLineFromBufferedReader, then calls replace on each result. If the remote file is too short, that helper returns null and the replace call throws a NullPointerException. The per-link catch only handles IOException, so the exception escapes to the outer handler and the load of all remaining links ends. The comment already admits this.

The simplest fix is to widen the per-link catch so it also takes NullPointerException. A short file then prints the same "A pastebin link is invalid!" message and the loop moves on. Because Main.ts.add sits after the reads, a half-filled team is never added. Explicit null checks after each read would be more precise, but the catch matches how bad links are already treated. I'll update the comment. A test should feed a one-line file between two valid ones and check that both valid teams still load.